The parcel helpers in the data.DO package read and write their String fields through `ParcelAdapters.STRING` from the `unnamed` package. The rest of the project is moving to the PaperParcel runtime's string adapter. The MainPage helper should use that shared adapter so that all generated parcel code depends on one library. Two things must not change: the order in which fields go into and come out of the Parcel, and how null strings are handled. Existing parcels have to round-trip exactly as they do today.

Right now `PaperParcelMainPage` builds a MainPage from a Parcel in two steps. First it reads several ints and turns each into a boolean by comparing with 1. Then it reads five strings with `ParcelAdapters.STRING.read(source)`. `writeToParcel` mirrors this. It writes `isMutiSel`, `isSel` and `getSetTop` as 1 or 0, then writes time, topTime, title, author and filter with `ParcelAdapters.STRING.write(value, dest, flags)`. The only dependency I want to drop is the import of `unnamed.ParcelAdapters`. The sibling helpers (UrlAnalysisResponse, PageIndex, PageDetail) are being switched the same way, so this file should match them.

The replacement is `paperparcel.internal.StaticAdapters.STRING_ADAPTER`. Its methods are named `readFromParcel(source)` and `writeToParcel(value, dest, flags)`, so each call is renamed one for one. I am keeping the argument order and the exact sequence of five reads and five writes. All adjacent fields are strings, so moving any one of them would not fail at runtime. It would only show up as swapped values. I am not writing strings directly with `dest.writeString`. The adapter is the common path the other helpers use, and going through it keeps null handling in one place. I still need to check that `STRING_ADAPTER` treats null the way the old adapter did. Otherwise data written before the switch could read back differently.

`DateParcelConverter` stays where other files use it, because only the string adapter is moving. A round-trip test should pin the behaviour down. It should write a MainPage with distinct values in every string, including a null, read it back, and assert that every field is equal. The booleans go through the int encoding, and that part stays unchanged.